The test Javadoc and comments for the panel screens and the main-screen commands carry labels such as J11–J20 and J25. Those codes point to a numbering that a reader of the tests cannot look up, so the labels explain nothing and will go stale. The comments should describe only what each test checks: the PGM list, zones and bypass, partitions, problems, panel and network status, whole-panel arming, stay, partitions A–D, panic and the review after a disarm. Behaviour and assertions stay exactly as they are.

In PanelScreensTest, the class Javadoc ends with "(J16-J20)". Each of the five test methods has a Javadoc that opens with a code from J16 to J20 followed by a colon: pgmsSwitchAndRename, zonesStatusAndBypass, partitionsArm, problemsListed and panelAndNetworkStatus. After the code, each one already says in plain words what the test covers. The codes add nothing a reader can use. They look like references to an outside list of scenarios, and that list is not part of the tests. If the list is ever renumbered, the comments become misleading.

The fix is to drop the codes and keep the wording. In the class comment I remove the parenthetical. In each method comment I remove the "Jxx:" prefix and capitalise the first word that follows. I don't rewrite the descriptions, because they are already accurate. Keeping the codes with a pointer to where the list lives would be the other option, but nothing in the tests would keep that pointer in sync.

The same labels appear in PanelCommandsTest, in the class Javadoc (J11, J12, J13, J15, J25) and in the inline comments in the test body. They need the same treatment so no file is left half-converted. The class Javadoc there should be rephrased as a short list of the scenarios it covers. Other test files may also use these codes, which is probably why more files change alongside these, so I should search the test sources for the pattern of "J" followed by digits and a colon, or inside parentheses. Only comments change, so there is no new behaviour to pin down. Compiling and running the existing Robolectric tests once confirms that nothing outside the comments was touched.